Cancelling a file download in the front download flow is unreliable. The stop flag is a single static shared by every downloader instance, so stopping one download can affect others. A download that is stopped partway through is still recorded as finished, which leaves a truncated file marked as done. When a download fails, the input stream, the output file and the HTTP connection stay open, and the connection used for the availability check is never released. Stopping should work per instance, should never mark an incomplete file as downloaded, and should always release its resources.

At present `isStopDown` is a `public static boolean`. All `FrontDownload` instances share it, and the download task's background thread reads it with no visibility guarantee. I am making it an instance field and marking it `volatile`, so that a stop set from the UI thread is seen by the loop on this downloader only. Any other code that reaches it statically through `FrontDownload.isStopDown` will stop compiling, so those callers still need a look.

In the download task, the `do … while (!isStopDown)` loop ends either because `in.read` returns -1, which means the file is complete, or because the flag was set. After the loop the code always calls `putBoolean(downFilename, true)` and returns "1". A cancelled download therefore ends up flagged as done in the `FILE_DOWN_SIGN` preferences. If the flag is set when the loop ends, I return a distinct "2" and skip that write. Whatever handles the task's result has to treat "2" as cancelled rather than as a failure. I also need to check whether the partial file should be deleted, because a later check for whether the file exists might still be fooled by it.

For resources, `in`, `out` and `conn` are currently locals inside the try block, the two streams are closed only on the success path, and the connection is never disconnected. I am declaring them before the try block and closing each one in its own try/catch inside `finally`, so that a failure closing one does not skip the others, and then calling `conn.disconnect()`. The double close on the success path does no harm. In the availability check I disconnect once `getResponseCode()` has been read. Tests should cover three cases. A stopped download returns "2" and leaves the preference unset. A completed download returns "1" and sets it. An exception thrown during reading returns "0" and still closes both streams.